The change-request click listeners pass the requester and site to the next screen through accessors named getPerson and saveRelations. The first hides that the person is the "requested for" person. The second sounds like a save action, not a read. Both need clear names without changing what gets passed.

Today onClick fills a Bundle for RequestChangeWithTemplateActivity. It puts ChangeRequestActivity.getPerson(activity) under "extraPerson" and the result of activity.saveRelations() under "extraSite". It also adds the company, copies the asset key and adds the created-by ticket type and id. Someone reading this cannot tell that the person is the requested-for person. The call saveRelations looks like it writes something, when here it only supplies the site parcelable. I still need to check that saveRelations does nothing else, because a renamed plain getter must not drop a side effect. I am renaming the accessors, not restructuring the activity, so the bundle keys and their values stay exactly as they are.

The getPerson accessor is also used in ChangeRequestFromScratchClickListener, RequestedForClickListener and CompanyDialogClickListener, and saveRelations in ChangeRequestFromScratchClickListener, so all of them move to getRequestedFor and getSite together. Other callers in the project probably need the same rename. A test should show that, for a given activity state, both change-request listeners produce bundles whose "extraPerson" and "extraSite" values match what they produced before.